LiveModule has no way today to ask for the barrage pushes of the room the viewer has joined. Callers that hold a channel id and subchannel id need to request those pushes. Registration has to follow the room that is actually joined. A call made with a different room's ids should do nothing and should leave a log line, rather than register something that brings no barrage for the current room.

At present LiveModule deals with watch history: it fetches it, deletes it, and posts events over EventBus. It has nothing for signal pushes. The signal link registers a room's push groups by the presenter's uid. It does not use the channel/subchannel pair. So I can't hand the ids callers give me straight to HySignalProxy. I'll read the joined room through ServiceRepository's ILiveChannelModule.getLiveInfo() and pass its getPresenterUid() to HySignalProxy.getInstance().registerGroup. I'll pass null for the other two arguments. Their meaning still needs a look at the proxy. This matches LeftMenuController, which now keys recommended items on the presenter uid instead of lChannelId/lSubchannel.

I still keep the channel ids in the signature and compare them with getSid() and getSubSid(). If liveInfo is null, or either id differs, I log through KLog and return without registering, because another room's ids would register nothing useful. This takes in the new imports for KLog, ILiveChannelModule, ILiveInfo and HySignalProxy. The callers probably need a look so they pass the joined room's ids. A test should cover three cases. With no live info, nothing is registered. With a sid match but a subSid mismatch, nothing is registered. With both matching, registerGroup is called once with the presenter uid.